The OTP verification screen for roaming bill email subscription is wired to a generic, untyped consumer and to a plain OTP verify call. It should instead use the email-activation OTP verification and work with its response type. On success it should navigate to the email subscription success route and carry the response message, with an empty string when there is none.

Right now the screen calls autoUserActionConsumer() with no type argument. VerifyOtpAction takes an AutoUserActionConsumer<Any?> and calls roamingBillRepository.verifyOtp with an otpReferenceId and phoneNumber. So the state the screen reads is effectively untyped, and reading it.message depends on whatever type inference produces. I want the consumer parameterised with VerifyOtpResponseForActivatingEmail, with the action calling verifyOtpForActivatingEmail (referenceId, email, otp). Then the state carries a concrete response type and the screen and action agree.

Other call sites of autoUserActionConsumer are being given explicit types too, so the helper probably needs a type argument now. The success route's argument is named info rather than message, so I pass it.message ?: "" as info. I keep the null-state guard so nothing navigates until a response arrives. In inspection mode the navController stays null and the navigate call is skipped. One open point: the action passes phoneNumber as email, which still needs a look. A test should pin down that a non-null verify response navigates with its message and that a null message becomes an empty string.